Each call to getMyModels in Models opens an HTTP connection and a reader but never closes either, on success or on failure. Repeated fetches can exhaust sockets and file handles. The reader and connection should always be released, whether the fetch succeeds or throws.

Right now getMyModels declares the HttpURLConnection and BufferedReader inside the try block, opens the connection, reads the reply and returns true. Any exception is caught and the method returns false. Nothing ever calls close or disconnect, so every call leaks a stream and probably a socket. On the error path the locals are already out of scope inside the catch, so there is no place to clean them up.

I'll declare both as null before the try and add a finally block. It closes br if it is non-null and swallows any exception from close, so a close failure can't hide the true or false result. It then disconnects the connection if it is non-null. The null checks cover failures that happen before either object exists, for example while building the URL. Try-with-resources is an option for the reader, but HttpURLConnection isn't Closeable, so a plain finally handles both the same way. The return values stay unchanged. A test should confirm that both objects are released on success and on an exception thrown mid-read.